When a user's session has expired and they tap OK on the "token expired" error dialog, the app restarts, but the stored login is kept. After the restart they still look signed in with a dead token. That OK should restart the app and also drop the stored login, so the user signs in again.

SplashActivity currently just restarts the app. It opens MainActivity as a new task, passes on its extras and closes, whatever the reason it was started. The token-expired dialog's OK probably sends SplashActivity a REMOVE_TOKEN flag through Constants.BUNDLE_KEY, but nothing reads that flag, so UserCtrl keeps the login. I plan to check the flag in onCreate and call userLogout() before building the restart intent. I will do it in SplashActivity and not in the dialog, because this way every caller that asks for a restart with that extra gets the same behaviour. The flag has to be read with a default of false, so a plain restart still keeps the login.

A plain Activity is not injected, so I need to reach UserCtrl another way. I will add a userCtrl() accessor to AppComponent, and the generated DaggerAppComponent will return the singleton provider. In the AccountTest case that refreshes the token, I will add a check: open errorDialog with dialog_token_expired, click btn_done, then build SplashActivity from the next started intent and assert isUserLogged() is false.